The background service's remote interface now uses new method names: for example, the download calls are split into separately named methods and the PC transfer calls are regrouped. The static helper that every screen uses to reach the service still calls the old names, so it no longer matches the service and the build breaks. I want the helper to talk to the renamed service while its own public methods keep their current names, arguments and fallback behaviour. Existing callers, including the new download job manager that queues song downloads through it, must keep working unchanged.

Every static method in BackgroundServiceUtil follows the same pattern. It checks checkServiceBinded(), calls one method on mService, and catches any Exception. Most of them pass the exception to ErrorReporter. A few also print the stack trace, and getHistoryList only prints it. When the service is not bound, or the call throws, the method returns a default such as null, 0, false or an empty list. The service interface behind mService has been renamed, so the method names these wrappers call no longer exist there. That mismatch is the only problem. The wrapping logic itself is fine.

I could rename the public wrappers to match the service. That would spread across every screen that calls them, and the new DownloadJobManager already depends on the existing names: it calls BackgroundServiceUtil.downloadMusic for both a single KGSong and an array. So I only change the call inside each try block and leave the outer signatures alone. The helper then keeps doing its job of hiding the service's naming from the UI code.

Most of the mappings are one-to-one: tracePlayNow to traceSong, registerCallback to addListener, getWaittingQueue to getParams, applyBatch to applyPendingOperations, and so on. A few need more care. The three download overloads all used to call mService.download. The one with a from argument now goes to startClassifiedDownload, the plain one goes to startDownload, and the one taking a music object and a listener goes to startDownloadWithListener. The song downloads split the same way, into downloadKGSong for one song and downloadKGSongs for an array. The quality mapping that sets q to 3 or 1 before those calls stays as it is. getPCName only changes case, to getPcName. doAfterExit now calls a method named doBeforeExit. The name points the other way, so I want to confirm in the service implementation that it is really the same operation and not a different hook. The foreground-process guard around getBitmap also stays, so the bitmap is still fetched only outside the foreground process.

I must not change the error handling while editing each line. The wrappers that report and print keep doing both, and getHistoryList keeps only printing and returning an empty list. Return types need checking against the new interface. For example, getKeysByDownloadType has to return a String array and applyPendingOperations a long array, or the assignments will not compile.

The service interface definition and its implementation are part of the same rename. Other code that calls mService, or the raw service binder, directly, without going through this helper, probably needs the same renames, and I still need to search for those call sites. Wrappers not covered by the rename should compile as they are, but I will check them against the new interface too.

Tests should use a fake bound service that records which method was called and with which arguments. For every wrapper they should assert that the call goes to the expected new method and passes the arguments through unchanged. The split overloads deserve a specific check that the from variant and the listener variant each reach their own method, and that the single-song and array downloadMusic calls route correctly with the mapped quality. Tests should also check that when the service is unbound, or the fake throws, each wrapper returns its previous default, and that exceptions are still sent to ErrorReporter wherever they were before.